On the second home screen, changing the Islamic date adjustment from the home's own settings sheet should show up as soon as the sheet closes. Today, adding a day does not reliably reach the home: the cards tied to the day are not rebuilt, and nothing checks that the header's Hijri date moves. Someone who corrects the Hijri date to match local moon sighting should see the corrected day, month and year in the header, and in the day-based cards, without leaving and coming back. A test should hold this in place.

When the adjustment changes, Home2Activity's onDataUpdated only calls refreshHome(). That redoes the header and prayer times, but not the feed cards built from the day, which are loaded separately. On resume the activity rebuilds both, so the fix is to make onDataUpdated do the same: call refreshHome() and then loadCards(). loadCards() should only run when preferences.getCityDetails() is not null, because without a city there is probably nothing to load. I prefer this to adding a separate date-only refresh, since it matches the resume path and doesn't create a second way of building the cards.

The test should follow what a user does. It opens the home with HomeTapsTest.openHome() and stores "en" as app_language, which the splash screen normally writes on first start. Then it taps ivSettings, finds the GrandSettingsBottomSheet by tag, and taps the fasting title in GeneralSettingFragment to reach IslamicDateAdjustmentFragment. It turns off switchAuto, lays out rvDate so its rows exist, and taps the row at position 3, which is +1. Finally it dismisses the sheet and idles the looper. The expected header comes from android.icu IslamicCalendar set to home.today plus one day, written as the day, then HomeUtils.MONTH_NAMES for the month, a comma, and the year. That keeps the test correct on any date. It needs native graphics mode for the layouts.

Other fixes belong with this. The salah guide card's sheet currently takes the second word of headerText as the prayer, which breaks once the header holds a date. It should read the prayer-method text instead, so Home2 needs to fill prayerMethodText with view_prayer_method for the current prayer. Case 53/54 in HomeActionHandler opens that prayer, so its comment needs updating. Also, feedData should be capped at 4 so that qiyam counts as Isha.